The batch component that syncs the contacts-upload setting from the server still calls the upload-status helper through its old generic accessor names. These should match the contacts-specific names the config component already uses, so the two stay consistent and compile against the same helper.

Right now handleResults in ContactsUploadUserSettingsBatchComponent reads the local flag through isUploadEnabled and, when the server result says contacts upload is off, turns it off with setUploadEnabled(false). It then clears the stored data with contactsUploadDbHandler.clearAll(). The config component already talks to the same helper through isContactsUploadEnabled and setContactsUploadEnabled. It is also being moved to read result.contactsUploadEnabled. So the batch component is the odd one out. If the helper only offers the contacts-specific names, the old calls probably no longer resolve.

I'll rename the two helper calls to match and leave the logic alone. The condition is still local-on and server-off. The flag is switched off before clearAll runs. Local upload is never turned back on here. The result field read here is already contactsUploadEnabled. I won't touch clearAll even though the config component calls clear(), since that is a separate question that still needs a look.

A test should cover three cases. When the local flag is on and the server reports it off, the flag is set false and the data is cleared. When the local flag is already off, nothing happens. When the server reports it on, nothing is re-enabled.